Endpoint addresses are written inline as full URL strings in each activity's network calls, and the hosts differ from file to file. Changing a host or path means finding every copy. The endpoints should be defined in one shared place, so that activities refer to them instead of repeating literals.

HistoryProjectActivity passes a hardcoded full URL for the project-logs endpoint straight into NetData.request. Other activities do the same for their endpoints, and the literals use different hosts. Nothing keeps these in step. A host change, or a split between environments, would mean editing scattered strings and probably missing some. I'm pointing every call site at named constants in one shared object in the util package, so the addresses live in a single place. A per-call base URL plus path, or config passed into NetData, is another option, but named constants are the smallest step, and each call stays readable.

In this file, only the URL argument and the import change. The params, the callback and its success-only handling stay the same. The other activities need the same swap. In FiveSSustainActivity, the onResult message parameter also becomes nullable to match the callback signature. I still need to check that each constant resolves to exactly the address it replaces, host included, because the current literals don't share one host. A test should check that value for each endpoint.